The playback tests keep their own private helpers for launching a scanned app, tapping a track row and reading the current media id. A new lyrics test needs the same setup with a different number of tracks, and it would otherwise have to copy those helpers. The current row tap also takes whatever child sits at that index among the list's attached views, which is not reliably the adapter row. Move these helpers somewhere every test can share them. Let the track count vary per test, and make a tap reach the intended row.

Today the playback test class holds three static helpers. `scanned` launches the activity and writes the server URL and user into the normal prefs and the password into the secure prefs. It then clicks `btnScan` and idles until both the adapter and the media controller hold exactly three items, and it can hand the `ActivityController` back through a one-element array so a test can pause and stop it later. `tap` waits until the RecyclerView has more children than the row index and then clicks `getChildAt(row)`. `current` returns the current media item's `mediaId`.

The need comes from a lyrics test that uses a server with four tracks. It must go through the same configure-scan-wait flow, tap a row and check the current item. Copying the helpers would leave two versions that can drift apart. The hardcoded 3 in `scanned` does not fit that test either. So I am moving all three into `AppHarness`, which already has the shared `launch`, `idleUntil` and `openSettings`, and adding a count parameter to `scanned`. `AppHarness` will need imports for `MediaController` and `AppPrefs`.

The tap needs more than a move. `getChildAt(row)` indexes the views that are currently attached, not adapter positions. That works only while the list has not scrolled and every row up to `row` is laid out. A longer list, or a list that has been scrolled, could make the click land on the wrong track or on nothing. The better way is to call `scrollToPosition(row)`, idle until `findViewHolderForAdapterPosition(row)` returns a holder, and click that holder's `itemView`. That ties the click to the adapter position no matter what the layout manager keeps attached. I considered keeping the child-count wait and only adding the scroll. But child indices still would not match adapter positions once the list is scrolled, so looking up the view holder is the correct fix.

For the playback tests this is mostly mechanical. Each call becomes `AppHarness.scanned(server, 3, holder)`, `AppHarness.tap(...)` or `AppHarness.current(...)`. The test-specific `cached` helper stays local because it concerns only the audio cache test. The behaviour the tests rely on stays the same: three rows a, b and c, a holder filled only when it is non-null, and idling until both the adapter and the controller counts match. The one difference is that a tap now scrolls first. In a three-row list that scroll should do nothing, so existing assertions such as repeat-one keeping b current should not change.

There are edge cases to keep in mind. `current` still dereferences `getCurrentMediaItem()` without a null check. Most of its callers wrap it in an idle wait after a scan or a restore, and the two direct assertions on a restarted activity run only after an idle wait on that activity (for playback, or for b being cached), so that is acceptable. In `tap`, the idle loop has to run the pending layout pass after `scrollToPosition`, so that a holder can appear. Waiting on the holder, rather than calling the lookup once, covers that.

As for what the tests should pin down: the existing playback tests must still pass unchanged in meaning after they switch to the shared helpers. The lyrics test should use `scanned` with four tracks and `tap(activity, 0)`, then check that the lyrics panel loads the server's LRC for the tapped track. A shared helper used by both test classes is what keeps that setup consistent.